When an attendee updates their profile, the request has to send the chosen category under "categories" as a JSON array of ids. Today an attendee category cannot supply that array. The category's title loading also needs to follow the data-object loading the rest of the model is moving to.

Right now the category check in atLeastTwoCategory gets its cursor through cursorLoader.getCursor(). Any exception is caught and logged under "AttendeeCategory". loadData fills in the title with a static ObjectLoader and LOADER.load(this), using the "SELECT title FROM attendee_category WHERE serial = ?1" query. Attendee, Category and AdvertisingBanner are switching their loaders to ObjectHydrator, and Attendee calls hydrate2(this). I will do the same here and keep the SQL and the row reading as they are. For the cursor, I will call loadInBackground() directly. It runs the query on the calling thread, which is what the check needs. The shared getCursor() helper on SqlCursorLoader only wraps that call.

For the profile update, I will give the category a method that returns a new JSONArray holding just getSerial(). The caller can then put it under "categories" without knowing how it is built. One category gives exactly one id, so the array never has more than one element. I still need to check where the profile request is built and make it use this method. A test should confirm three things: the array has length one and holds the serial, loadData still fills the title, and a failing cursor is still logged rather than thrown.